Several names in the sticker import code and the pack preference code do not say what they do, which makes the code harder to follow and review. The method that imports a pack is called loadBitmapFromUri, though it builds a whole pack from an archive. The helper it calls is named copyStream, though it unpacks a zip into a folder. Publisher names are held in variables called vnName, vn or s, and the adapter sets an empty click handler on the share button. I want the names to match the behaviour, and the dead code gone, with no change in what the app does.

Today ImportActivity's loadBitmapFromUri reads the display name from the content resolver. It creates or reuses a folder under getFilesDir() with that name and hands the input stream to FileHelper.copyStream. If anything fails, it deletes the folder, but only when the folder did not exist before. None of that is about bitmaps. FileHelper's own comment says copyStream unzips the stream and throws IOException for an entry whose path leaves dir or for an empty stream. So I'm renaming the method to importPack and the helper to unzip, with newDir becoming packDir and stickerUri becoming packUri. Inside getDisplayName, idx becomes dot, since it is the position of the first dot. The bodies stay the same, including the idx > 0 check that sends a leading-dot name to a random five-character name. I'm keeping this a pure rename and not restructuring the cleanup path. The point is readability without any change in behaviour.

In onCreate I'm dropping the casts on findViewById for the RecyclerView and the Button. The generic findViewById probably makes them redundant, and the code should still compile without them. In StickerPackAdapter the share button first gets an anonymous listener with an empty onClick, and the very next line replaces it with setOnClickListener(this). The first call has no effect, so it goes. The vnName local becomes publisherName. In StickerPackPrefs the getters return prefs.getString directly instead of going through vn, pn and a defName copy of the identifier. The setters name their parameter publisherName or packName instead of s. The preference file names "vnp" and "po" and their keys stay as they are, so values already saved still load.

The rename reaches every caller. ImportActivityTest calls FileHelper.copyStream directly and has to call unzip instead. I still need to search the project for any other callers of copyStream or loadBitmapFromUri. That test already covers the case that matters: a zip with a "../out.webp" entry throws IOException and leaves no out.webp in the files dir. It should pass unchanged under the new name, which is the check that the rename altered nothing.